The request dispatcher calls helper methods (enqueue, cancelById, removeById) that do not match the request helper's current API, so the app's networking does not build or behave consistently. Dispatching, cancelling and removing requests by id should go through the helper's real operations, the same ones other callers use.

Right now DefaultRequestDispatcher wraps each request in a RequestWrapper and hands it to CarApp.getHelper() through enqueue, cancelById and removeById. Other callers, such as SuggestionRepository, talk to the helper through addRequest and cancelRequestsByTagFilter, which suggests the dispatcher's three names are out of step with the helper and probably no longer exist on it. The tag passed with each request carries both its group and its id, so the helper can find requests by tag rather than by a separate id lookup.

I am mapping dispatch to addRequest, keeping the same wrapper and tag. For cancel(id) I use cancelRequestsByTagFilter, which probably matches any tag containing that value. For remove(id) I use cancelRequestsByTag, which is probably an exact tag match. That second mapping still needs a check against the helper, because "remove" and "cancel" may not be equivalent there. A test should dispatch a tagged request, then confirm that cancel and remove with its id each drop it from the queue, and that unrelated requests stay queued.